The login screen's touch handling is hard to follow because the input helper names don't match what they do. Touch state and coordinates read as "pad" and "axis" values. When a tap lands outside both text fields, the screen calls a no-argument "get touch X" whose result is thrown away, yet that call is what dismisses the on-screen keyboard. I'd like the input calls named for their real purpose so the screen's behaviour is obvious and safe to change.

In LoginScreen.isHandled, every tap check goes through InputAccess.getPadState(0), and hit tests use getAxisX(0) and getAxisY(0). These are really the first touch's state and position. The worst case is the bare InputAccess.getTouchX() right after setFocus(null): its name suggests a harmless read, but its job is to hide the keyboard once focus leaves the email and password fields. TextInput has the same confusion. A discarded getTouchY() is what shows the keyboard, getTouchCount() returns the next typed character, and getTouchX() is called again on code 27. I'm renaming the accessors in InputAccess to getTouchState, getTouchX/getTouchY, isTouchDown, showKeyboard, hideKeyboard and nextChar. Adding well-named wrappers beside the old methods would leave two vocabularies for the same thing, so a plain rename is cleaner.

Because the names change, every caller has to move in the same pass: TextInput, EmailDialog, IconButton, LevelScene, SignInChoiceDialog, the tile-trail handler and probably others. Similar unclear names in Engine and Glyph get the same treatment where they're touched. The order of calls in LoginScreen stays the same. Focus is set on a field hit, otherwise focus is cleared and the keyboard hidden before the submit and forgot-password checks, and setBusy(true) still guards against repeat taps. Assuming the new names point at the same implementations, behaviour should be identical. A test should confirm that tapping outside the fields hides the keyboard, that tapping a field focuses it, and that submit still triggers login only once while busy.